The code compiles but carries compiler and IDE warnings that hide real problems: redundant casts on view lookups in MainWebViewActivity, unused locals, and raw iterator types. We want these cleaned up so the build output is quiet and real warnings stand out, with no change in behaviour.

In MainWebViewActivity.onCreate, the container and the web view are fetched with findViewById and then cast explicitly to FrameLayout and WebView. findViewById is probably generic on the API level this project compiles against, so it returns the assigned type directly and the casts only add noise and a redundancy warning. Removing them leaves the lookup order untouched: the frame layout, then Ad init, then the WebView, then the JSBridge init and MyWebView construction. That order matters because MyWebView registers the bridge and loads the game URL in its constructor.

The same cleanup touches other places. JSBridge.debugLog builds a formatted string it never uses. BannerAd.initAd reads a banner ID constant it ignores, and that leaves an import unused. TFRes holds a temporary before returning. UMeng uses a raw Iterator with a cast. There is nothing new to test; a build plus a launch showing the web view and banner still appear is enough.